The main service's accessors are named for things they don't do, and the screens that call them read wrongly. In the artist songs screen, the extended header bar is driven by getCompactView(), the extended bottom bar by getSmartQueue(), and the up arrow by getSkipSilence(). The current repeat mode is read through getSelectedIndex(), and the album-matching rule depends on isPaused2(). The same holds in the other list screens. Every accessor should carry a name that says what it returns, with no change in behaviour, so the visibility and playback logic can be read and maintained safely.

Right now updateHeaderVisibility() in the artist songs activity reads several boolean flags from mainService and maps each to a view. getCompactView() shows extended_header_bar and header_2_divider, hides header_margin_bottom, and blocks floating_buttons_container. getSmartQueue() gates extended_bottom_bar. Together with isShowSimpleSeekBar(), it also picks between simple_seek_bar plus seek_bar_placeholder and bottom_1_divider. getSkipSilence() toggles up_arrow. The three play paths each reset the repeat mode first: the play-all routine, the album dialog's play item and the popup menu's play item. They read the mode through getSelectedIndex() and reset it with setRepeatMode(0). They do this for values 1 and 4, and for 3 only when isCancelShuffleOnPlayAll() is true. findAlbum() uses isPaused2() to decide whether an album must match both name and artist.

The problem is only naming. The logic is consistent, but the getter names contradict their meaning. A "compact view" flag that shows an extra header bar looks like an inverted condition. "Smart queue" has nothing to do with a bottom bar, and "skip silence" has nothing to do with an arrow. getSelectedIndex() beside setRepeatMode() hides that both touch the same value. The Javadoc on updateHeaderVisibility() and findAlbum() names these odd getters too, so the comments carry the confusion along.

I'll rename the accessors rather than add comments or wrapper methods. Comments at each call site would have to be repeated in every activity. Wrappers would leave two names for one value, and the misleading one would keep getting used. The new names are isShowExtendedHeaderBar(), isShowExtendedBottomBar(), isShowBottomBarUpArrow(), getRepeatMode() and isSplitAlbums(). They match the style of the getters already in use, isShowSimpleSeekBar(), isShowBottomBarPreviousNextButtons() and isShowFloatingButtonsInLists(). getRepeatMode() also pairs naturally with setRepeatMode(). I'll update the Javadoc on updateHeaderVisibility() and findAlbum() in this file to use the new names.

This has to be a pure rename. Every condition keeps its exact shape. The floating buttons stay visible only when the extended header is off and isShowFloatingButtonsInLists() is true. The seek bar and its placeholder still share one condition. The divider still takes the complement within the extended bottom bar. The repeat-mode checks keep the values 1, 4 and 3 and the cancel-shuffle guard. The rename must not change what each getter returns. In particular, getRepeatMode() must return the same value that getSelectedIndex() returned, or the reset logic would silently change. That service-side detail still needs a look when I rename the methods there.

The rename reaches well beyond this activity. ActivityAlbumArtistSongs and ActivityAllAlbums use the same visibility getters and repeat-mode checks, and ActivityAllAlbums also has a findAlbum() with isPaused2(). ActivityAllAlbums reads the artist splitting flag through isBuffering(), which becomes isSplitArtists(). ActivityComposerSongs reads its list type through getRepeatLimit(), which becomes getComposerSongsListType(), and it also has the repeat-mode reset. The service itself needs its methods renamed, and any other callers elsewhere in the project probably need updating too; the compiler will catch the ones I miss. Comments that describe the logic by the old names should follow, though a few that say "selected index" may remain and deserve a pass.

Tests should confirm that behaviour is unchanged. For updateHeaderVisibility(), each combination of the header, bottom bar, simple seek bar and floating-buttons flags should give the same visibilities as before. That includes exactly one of seek bar or divider showing whenever the extended bottom bar is on. Starting playback from each of the three paths should reset repeat modes 1 and 4 to 0, and reset mode 3 only when cancel-shuffle is enabled. findAlbum() should require an artist match only when album splitting is on, and should return null when nothing matches.